When the device has no network, the cloud order list for a camera never tells the user. It stays in the loading state as if the request were still pending, even though nothing is in flight. Users should see the network-error message in the list right away, so they know to reconnect instead of waiting for data that will never come.

In OrderFragment.onActivityCreated, netWorkRequest() runs before bindLoading(). The comment there assumes the request's callbacks always come back asynchronously, so they would land after the loading state is set. That assumption probably fails when there is no active network. The error path then seems to fire at once and put the network-error text in the list, and the bindLoading() call right after it replaces that text with the loading state. The error is lost and the spinner stays.

The simplest fix is to call bindLoading() first and netWorkRequest() second. Then whatever the request reports, whether synchronously or later, overwrites the loading state and is not overwritten by it. I prefer this to making the offline error async as well, because the order stays correct whichever way the callback arrives. I also update the comment to state the new invariant. In CloudOrderTest I add a case that logs in, sets the ConnectivityManager shadow's active network to null, and starts CloudOrderActivity for a camera. The test waits for a single TextView child in the RecyclerView and asserts that its text equals R.string.toast_network_error. That pins down both the ordering and the message.